The view holders across the adapters still wrap every findViewById lookup in an explicit cast such as (TextView). That adds noise and draws "redundant cast" warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In CryptoPaymentsAdapter's MyViewHolder constructor, each of the seven TextView fields (tvInformation, tvTitle, tvPaymentId, tvPayAddress, tvStatus, tvAmount, tvAgo) gets its value from itemView.findViewById with a leading (TextView) cast. Where findViewById is the generic form that infers its return type from the assignment target, as the warnings suggest it is in this build, the cast does nothing. Dropping it leaves the same view resolved by the same id into the same field. A wrong view type in a layout would still fail at runtime, just at an implicit cast instead of the written one.

I keep the edit to deleting the casts and leave field types, ids and constructor order alone. The same cleanup belongs in ChannelHotAdapter, ChannelAdapter, ReferralAdapter, MarketAdapter and ChannelMessageAdapter, covering their dialog lookups and local variables as well. There are other adapters in the project that still need a look. No behaviour changes, so the check is that the project compiles and each list still binds its rows.